The STOMP-over-SockJS client misbehaves on real connections. It asks the server to expect client heart-beats that it never sends. It breaks when the server sends a heart-beat. It truncates or mangles message bodies that contain a blank line, a backslash or an escaped newline. After a dropped connection, the same instance cannot subscribe again. It also never finishes a close that the server starts. Messages should arrive exactly as they were sent, and idle links should stay up. A client should be reusable after it reconnects, and a server-initiated close should complete cleanly.

Today the 'o' branch sends CONNECT with heart-beat "10000,10000", which promises a client beat every 10 s. Nothing in this class ever sends one, so a broker that honours the header will probably drop an idle link. The honest offer is "0,10000": the client sends none and still asks the server for one every 10 s, which keeps traffic flowing. That means heart-beats really do arrive. A heart-beat is a lone escaped newline inside the 'a' array, with no escaped blank line, so searching for "\\n\\n" yields -1. The header parsing that follows probably breaks on that negative offset, so I return early whenever no blank line is found.

Body extraction has two faults. First, bodyStart uses lastIndexOf, so a body that itself contains an escaped blank line is cut at its last one, and part of the body is taken as headers. STOMP headers end at the first blank line, so indexOf is the right call. Second, the body is unescaped by deleting every backslash. That happens to turn \" into ", but \\ is lost and \n becomes a plain n. I could write a hand-rolled unescape loop, but wrapping the slice in quotes and passing it through gson.fromJson as a String does real JSON decoding in one step. The class probably already holds that gson instance; I need to check. The sending side must match. escapeStompBody has to escape backslashes and other control characters too, or the round trip breaks.

There is also state and lifecycle work. When the connection is lost, the loop reports unsubscribed for every destination but leaves subscriptions and ids filled. A later connect on the same instance then sees stale entries and probably refuses or mis-numbers the new SUBSCRIBE, so both are cleared after the loop. In onClosing, OkHttp calls onClosed only once this side closes as well, so I answer with close(1000, null). The openWS list is touched by connecting threads and read by the shutdown hook. A plain ArrayList is a poor fit for that, and a CopyOnWriteArrayList suits a small, rarely changed list.

Tests should cover several things. The CONNECT frame should carry heart-beat 0,10000. A bare a["\n"] frame should produce no message and no exception. A MESSAGE body holding \" and \\ escapes followed by an embedded blank line should come through whole and decoded. onClosing should close the socket with 1000. Against the real broker, a body with a quote should round-trip, and after a lost connection the same Stomp should reconnect, resubscribe as sub-0 and receive again.